The offline error codes are bare literals, 7 for roaming and 8 for no connection. They are repeated across several activities, both where a connection check sets them and where they are mapped to messages. A mismatch between the two sides would quietly show the wrong text. Each of these places should refer to one shared, named definition of the two codes.

In RecoverPasswordActivity, the connection check in the thread sets messageErrorId to 7 when mobile data is roaming and unavailable, and to 8 otherwise. The dialog switch then maps 7 to error_roaming and 8 to error_no_internet. Any other code falls through to the general message with a country-based support address. LoginActivity, MessagesInboxActivity and RegistrationTutorialActivity repeat the same pairing, sometimes also in offline checks like httpCode == 8 || httpCode == 7. The comment in this file even says the codes match what ConnectThread stores, so the coupling is implicit and fragile.

I'll reference Constants.ERROR_ROAMING and Constants.ERROR_NO_INTERNET in the com.org.qustodian.classes Constants class and import it here. The switch still compiles only if both are compile-time int constants, so they need to be static final ints. They must keep the values 7 and 8, because HTTP statuses such as 200 and 201, and other codes like 9, share the same variables. I'm leaving 9 as it is. A test should confirm that roaming and no-internet still produce the same strings and that unknown codes still reach the default branch.